The workout settings screen calls RecyclerView, adapter, action bar and local-broadcast APIs through short, unclear names such as `j()`, `k(index)`, `x0()`, `y0()`, `y(...)`, `t(true)` and `j1.a_2.b(this)`. It also uses `AutoPauseSettingActivity.Companion2`. These calls do not line up with the standard AndroidX APIs the rest of the settings code is moving to, so the file is hard to read and maintain and probably will not build against the real libraries. The screen should behave exactly as before: same list refreshes, same title and up button, same receiver lifecycle. It should just be expressed through the proper public APIs.

The activity keeps a `RecyclerView` called `settingList` and a `ReasonListAdapter`. Each time the settings change it rebuilds `items` and then calls `adapter.j()`. This happens in `rebuildAndNotify`, in `refreshList`, after the picker dialog picks a value, in the `OPTIONAL_TOGGLE` branch, and in `onActivityResult` for request code 11. For single-row changes, such as the treadmill toggle and the pause-when-call switch, it calls `adapter.k(index)` instead. `refreshList` guards with `settingList.x0()` and `settingList.y0()` before touching the adapter, and falls back to `settingList.post(...)`. From their placement these are the RecyclerView "full refresh", "row refresh", "is computing layout" and "is animating" calls. The names just don't say so.

The same pattern shows up elsewhere. `onAfterCreate` calls `getSupportActionBar().y(...)` and `.t(true)`, which set the title and enable the home-as-up arrow. `initView` registers `broadcastReceiver` through `j1.a_2.b(this).c(receiver, filter)`, and `onDestroy` unregisters it through `.e(receiver)`. That is the `LocalBroadcastManager` getInstance/register/unregister triple. `onCreate` calls `bi.a_2.f(this)` and `oj.a_2.f(this)`. The sibling settings activities are being moved to named APIs at the same time: `notifyDataSetChanged`/`notifyItemChanged` in the new workout settings screen, `setTitle`/`setDisplayHomeAsUpEnabled` in the TTS config screen. So this file should match them.

My plan is a straight one-to-one rename, not a restructure. The alternative the code suggests is to replace the blanket `notifyDataSetChanged()` calls with finer-grained range notifications, or DiffUtil, since `buildItems` regenerates the whole list. I'll leave that alone. Behaviour must stay identical, and the row-level `notifyItemChanged(index)` calls already exist where only one item changes. I'll import `LocalBroadcastManager` and `window.WindowHelper`. Both `onCreate` hooks become `WindowHelper.attach(this)`, the way the TTS config activity now does it. Whether attaching twice is harmless, or should collapse to one call, still needs a look inside `WindowHelper`. The auto-pause launch moves from `Companion2.start` to `Companion.start`. That relies on `AutoPauseSettingActivity` exposing `start` on its `Companion` with the same `(Context, String)` shape, which I need to confirm in that class.

On edge cases, the register and unregister pair must stay symmetric. Unregistering stays guarded by `broadcastReceiver != null`, and both calls go through `LocalBroadcastManager.getInstance(this)`. Registering with `LocalBroadcastManager` and unregistering any other way would leak the receiver. The `refreshList` guard keeps its logic, so a list that is mid-layout or mid-animation still defers to `post`. I'm not changing the null check there. If `settingList` is null, the `post` call on that branch would still throw, and that deserves its own look rather than being folded into a rename.

Beyond this file, `ReasonListAdapter` needs to be a real `RecyclerView.Adapter`, so the standard notify methods resolve. `BaseActivity` has to return an AndroidX `ActionBar` from `getSupportActionBar()`. The project also needs the `androidx.localbroadcastmanager` dependency on the classpath. Other callers of the old short names in the settings package probably need the same treatment, and I'll search for them.

For verification, the main test is that the project compiles against the real AndroidX signatures. Beyond that, an instrumented test should cover a few things. Toggling the treadmill and pause-when-call rows refreshes only that row and shows the new checked state. Picking a value in the dialog refreshes the list. Returning with request code 11 rebuilds the items. The action bar shows the expected title with the up arrow. A broadcast sent on the registered action reaches the receiver while the activity lives, and no longer does after `onDestroy`.